MediaItem stores a WML card's title in a field called album and the card's current event in a field called track. These are music-player names that do not fit their use in card parsing, which makes the parser and the deck path logic misleading to read. The accessors should be named for what they actually hold.

MediaItem has two fields with borrowed names. WmlParser writes the card template's title (defaulting to "Tanpa Nama" when empty) into album. Resource.getPath takes the first entry's album as the deck path. The ListItem created for an onevent, or set when a softkey handler ends, is kept in track and read back when handling timer, onevent close, and nested TreeNode children. None of this is about music, so the names hide what the parser is doing. I'll rename the fields to cardTitle and event, with matching getters and setters. I'll also keep reset() clearing both, still alongside title.

This is a pure rename with no change in behaviour, so every caller has to move with it. That means the six getTrack/setTrack uses and setAlbum in WmlParser, getAlbum in Resource.getPath, and the StorageTest assertion on the card title. The existing test, which expects "Поиск" as the parsed card title, already pins down the behaviour. It only needs to call the new getter. Any other callers elsewhere in the project still need a look.